The controller and navigation code uses its own fragment types: ControllerRegistry and the Controller interface take a ScreenHost, and the consumers hold a `cs`. Callers that already have an androidx Fragment can't pass it directly. These paths should take the standard androidx Fragment, so the whole lifecycle works on one type.

ControllerRegistry.removeMatching and resumeAll take a ScreenHost. removeMatching does nothing for a null argument or an empty set of active controllers; otherwise it collects matches first and removes them afterwards. resumeAll walks activeControllers and, for each one that isVisible, calls isAttachedTo with the fragment. The Controller interface and the consumers in the navigation and transition code use ScreenHost or the unclear `cs` type. To make the registry accept an androidx Fragment, the parameter types have to change together with the Controller interface. Otherwise the call to isAttachedTo no longer type-checks.

I am changing the types in place to androidx.fragment.app.Fragment, with no adapters or overloads. The method bodies and the null and empty checks stay as they are. Any other callers that pass ScreenHost or `cs` still need a look. A test should check that removeMatching with null is a no-op, that it removes exactly the matching controllers, and that resumeAll only reaches visible controllers.